When the user toggles hot drying on the Mini device screen and the control request fails or hits a protocol error, the screen keeps showing the new state even though the device never applied it. The screen should go back to the real prior state, so the UI does not misreport what the dryer is doing.

Right now the toggle handler assigns mDeviceControlBean to a local controlBean and then changes that same object before sending. If isDrying() is true it sets stop to 1 and workState to 0, and the other branch probably sets working values. These changes hit the shared bean directly. When onFailed or onProtocolError runs, the handler only hides the control dialog, and onFailed also shows a toast. The bean stays changed, so any later updateUIFromControl call, and the next toggle, works from a state that never reached the device.

Before changing anything, I snapshot the bean by serializing it to JSON with GsonUtil. Then on either failure path I rebuild the bean from that snapshot and refresh the UI. A JSON round-trip is an easy deep copy and does not require the bean to support cloning. One edge case: a fresh bean may arrive from a status update while the request is in flight. To avoid overwriting it with stale data, I restore only if mDeviceControlBean is still the same instance that was sent. A test should confirm that a failed toggle brings back the previous stop and workState in the UI, and that a bean replaced mid-request is left alone.